The number field screen in FieldNumberFragment no longer builds against the shared slider component. The component's public API has changed, so the screen's calls don't match it anymore. The screen should compile again and still show the current slider value with its unit above a full-width slider, using the component's current API.

Right now the fragment imports SliderContent from the common compose component package and passes the state through a parameter named state. The label above it reads sliderState.value.intValue. All of that targets an older shape of the slider component. It now probably exposes a composable called Slider that takes a sliderState parameter, and the value on the state from rememberSliderState no longer appears to wrap an intValue. That is why the references fail to resolve. I'll switch to Slider with the sliderState argument and interpolate sliderState.value directly in the text. I'll keep the modifiers, padding and unit suffix unchanged rather than add an adapter layer on the old names.

I still need to check what type value has now. If it's a float, the label may show decimals where it used to show a whole number, and I'd have to format or round it. I should also check that any code that reads the slider value back into NumberValue2 uses the same type. A test should pin down the text shown for a given state value, including at the minimum and maximum, and confirm that moving the slider updates the label.